When a gift line's button in the cart opens the ranged gifts, or the promo code's gifts, they show in place with no dialog around them. A tap outside them does not close them, and the promo gifts can appear twice. The gifts should open as a real dialog over the cart that a tap outside closes, and the promo sheet should show only once.

Today ChildSlotDialog takes onDismiss and dismissOnBackPress but never uses them. It only renders the slot's child in place. So nothing outside the gifts reacts to a tap, and the items' onRangedGiftClicked and onMultipleGiftClicked never run on dismissal. I wrap the child in a Compose Dialog that calls onDismiss and passes dismissOnBackPress into DialogProperties. I do this in the shared helper and not per screen, so every gift slot gets the same behaviour.

Once the promo gifts open in a dialog, cartPageContent's inline GiftMultipleScreen would render alongside it. I skip the inline one while showGiftMultiple holds a child. PromoGiftsTest gets a check that "Подарок по промокоду" appears once after "Изменить". Its giftButton helper moves out so both tests can use it. In RangedGiftsTest I find the unlabeled action just before the chosen cola's button, which is probably the dialog's outside tap. I click it and await the title gone with "Кола" still in the cart.